Several data-binding classes, including the one for the assign-product seller row, fill and read their text fields and rating bar through a helper class with an unclear, meaningless name. Each binding also implements a click-callback interface whose package differs from binding to binding. The code is hard to read, and the bindings do not share one click type. I want these bindings to use the standard data-binding text and rating adapters and one common click-listener type. Clicks, two-way quantity editing and displayed values must behave as they do now.

Here is how this binding works today. The inverse listener for the quantity field reads the text through `f.L(sellerProductAddToCartQuantityEt)` and writes it back into `qtyOrdered` when a product is bound. The rebind block under mask 0x9 pushes strings with `f.u0` and sets the rating with `f.s0`. On a full rebind, under 0x8, `f.w0` attaches the text watcher that carries the inverse listener. The class implements `ClickCallbackListener.ClickCallback`. It creates listener 4 in `init` before the views are mapped, and listeners 1 to 3 after `setRootTag`. All four route into `_internalCallbackOnClick` by source id.

There are two problems. First, the names `f.L`, `f.u0`, `f.s0` and `f.w0` give no hint of what the calls do. Only the call sites reveal it: read text, set text, set rating, attach a watcher. Second, the click callback type comes from a different package in each binding. Here it is `app.resources.listeners`. Elsewhere I find `app.core.main.listeners.click`, `app.resources` and `app.listeners`. So there is no single type behind the bindings' clicks.

My plan is to use the androidx adapters directly. Reads go through `TextViewBindingAdapter.getTextString`, text through `setText`, the watcher through `setTextWatcher`, and the rating through `RatingBarBindingAdapter.setRating`. Clicks move to the shared `com.lorvilia.mobikulmp.generated.callback.OnClickListener` and its `Listener` interface. I could instead rename the helper or wrap it in a local utility. I reject that because the library adapters already take the same arguments, so every call site is a one-for-one swap and adds no new code. A single shared listener class matches what the other binding classes in the project use.

The main edge case is the quantity field's two-way loop. Setting `qtyOrdered` causes a rebind, and the rebind pushes the text back into the field. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which probably matches the helper's behaviour, so there is no loop or cursor jump. I still want to confirm that against a manual edit. `getTextString` never returns null, because a field's text is never null. The listener already drops an edit when no product is bound, so that path stays as it is. The listener ids 1 to 4 stay the same. The order of creation also stays the same: id 4 before the views are mapped, and 1 to 3 after `setRootTag` and before the rebind is scheduled. I need to check that the `Listener` interface declares `_internalCallbackOnClick` with the same signature this class overrides. Otherwise the override breaks.

Other bindings need the same switch. `ReviewFormBinding` uses `getTextString` and `setTextWatcher` for its three text fields. `ReviewDetailsBindingImpl` uses `setText` and `setRating`. `WishListShareFormBindingImpl` uses the text adapters and the shared listener. Further bindings probably use the old helper or one of the old callback classes too, so I need to search for remaining references. After that, the old listener classes and the helper may have no users left. That still needs a look before anything is deleted. The KDoc on the click handler names the old listener class and should name the new one.

A test should cover the following. Typing in the quantity field updates `qtyOrdered` on the bound product, and nothing happens when no product is bound. Binding a product fills the stock label, description, price, seller, condition, add-to-cart text and feedback summary. The rating bar shows the product's rating. Clicks on the store name, reviews link, view-all-sellers text and add-to-cart button reach ids 1, 2, 3 and 4. No click acts until both the view model and the product are bound.